The handler for the coupon dialog's mystery box click in DetailActivity is named `onDescClick`, and its listener class stores the views in fields called relativeLayout, linearLayout, textView, textView1 and imageView. Neither name says what it refers to. Give both descriptive names so readers can follow the claim-prize flow.

The static handler in DetailActivity already carries a doc comment. It says the method handles a click on the mystery box and opens the claim panel with cash or points depending on mPrizeCodeStr. Its name, `onDescClick`, suggests a description view instead. In DetailActivityOnClickListener the fields and constructor parameters only repeat their widget types, and the two TextViews are told apart by a trailing "1". So the code does not say which view is the cash value and which is the points amount.

I'm renaming the method to `onMysteryBoxClick`. The listener's fields become pasteHint, claimPrize, cashValue, pointsAmount and closeClaim, matching the handler's parameter names. The parameter order and types stay the same, so callers that construct the listener need no change. The listener's onClick has to call the new method name. I still need to search the project for any other call to `onDescClick`. Behaviour is unchanged, so a compile is the main check.